OrderScreenLambda, which builds the fixed pieces of the order screens (progress bars, button labels, empty states and a supplier-details note), does not fit the three-argument lambda contract that composable content slots call. So it cannot be handed to them as is. Its progress indicators are given a colour scheme where a layout modifier belongs. The note about changing supplier details gets a callback object instead of real styling. The class should work directly as a content lambda, progress bars should span the full width, and the note should appear as small, muted, centred text.

Today the class implements a project-local Transformer interface with a transform(p1, p2, p3) method and switches on caseIndex. Most cases cast p2 to Composer and p3 to an Integer change mask. They compute keyChanged as (mask & 17) != 16 and call p2Composer.shouldExecute(1 & mask, keyChanged), then either skip to the group end or emit their content. The slots that run this code expect a kotlin Function3 with invoke. As it stands the class is not that type, and the argument order it uses for shouldExecute does not match the Composer API, which takes the "parameters changed" boolean first and the int flags second.

So I'll make the class implement Function3 and rename transform to invoke, keeping the Object-typed parameters and the Unit.INSTANCE return. I won't add an adapter wrapper around the old Transformer, because sibling classes are moving the same way at once: ComposeContentLambda and SwitchLambda become Function3 and use real Composer, Modifier and MaterialTheme types. Doing it directly keeps them all consistent. In every Composer case I'll swap the shouldExecute arguments to shouldExecute(keyChanged, 1 & mask). The skip condition itself stays the same: the body is skipped only when bit 4 is set and bit 0 is clear.

The first three progress cases currently pass Palette.colors as the first argument of ProgressIndicator.show. That slot is the modifier, so I'll pass SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) instead. The remaining arguments stay as they are: the zero defaults, flag 6 and mask 30. The supplier note case needs more work. It builds a ColorScheme, reads a ThemeHolder through consume(ThemeKey.INSTANCE), and takes the colour from ContentColors. It then passes a freshly built CallbackSlot(3) in the position ButtonLabel.show uses for text alignment.

For that note I'll use the same full-width modifier, MaterialTheme.INSTANCE.getTypography(p2Composer, 6).getBodySmall() for the style, and SchemeColors.onSurfaceVariant on MaterialTheme.INSTANCE.getColorScheme(p2Composer, 6) for the colour. The alignment slot gets TextAlignment.center(). I'm keeping the local names scheme, themeHolder, state and onAction so the call site stays readable next to its siblings, even though the names now fit loosely. The comment about the callback slot being built fresh no longer describes anything and should probably go or be reworded. The flags 54, 0 and 130040 stay unchanged.

Things to watch. The header comment says cases 5 to 7 take a Density, Constraints and SizeConstraints rather than a Composer, so I need to check how those cases read p2 and p3 before trusting the uniform change. TextAlignment and SchemeColors are expected to resolve in the same package, which still needs a look, since only the androidx and kotlin types get imports. The doc comment inside the class still speaks of "transform", so I should reread it. Every place that constructs OrderScreenLambda, or calls transform on it, probably needs updating to call invoke or to pass it straight into a slot.

A test should drive invoke with a mock Composer. With mask 16 it should call skipToGroupEnd and emit nothing. With masks 17 and 0 it should reach the body, and shouldExecute should receive the boolean first. For the progress cases, the modifier passed should be a fill-max-width one. For the note case, the call should carry bodySmall, the onSurfaceVariant colour and centre alignment. The test should also confirm that invoke returns Unit.INSTANCE on both the skip path and the render path.